ApiError and the generated layout IDs are imported under different names across the UI code. ApiError comes from core, api or net error packages. Layout IDs come from LayoutIds, Layouts or LayoutResources, and sometimes from packages outside cn.calsaza.resource. The mall list tab fragment is one of these stragglers. Every screen should use the single shared location for these, so the modules build against one consistent set of names.

In MallListTabFragment, ApiError is imported from cn.calsaza.nativeui.core.error. onCreateView inflates fragment_mall_list_tab from cn.calsaza.resource.LayoutIds, using the fragment's own context and not attaching to the container. The sibling screens are moving to cn.calsaza.nativeui.common.error.ApiError and cn.calsaza.resource.LayoutRes2: HomeETuanTabFragment, HomeMakingTabFragment, MarriageSetTabFragment, HomeActivity and a few views and dialogs. This file should match them. If it doesn't, it keeps pointing at names that are being consolidated away and will probably stop compiling once the old holders go.

The fix is only to retarget the two imports and the single layout reference. I'm not touching how onCreateView inflates: it still uses this.context with attachToRoot false. Keeping the same constant name, fragment_mall_list_tab, under LayoutRes2 avoids any behavioural change. That depends on the constant existing there with the same name, which I still need to check. The ViewIds import already sits in cn.calsaza.resource and stays as it is. Any other LayoutIds references deeper in this file also need a look. Tests don't need anything new. A compile, plus opening the mall list tab and seeing it inflate as before, pins this down.